The view callbacks across the app guard their arguments with a null check through an opaquely named framework helper, `com.jess.arms.d.i.a`, which says nothing about what it does. Readers should be able to see at a glance that these lines are precondition checks, with no change in behaviour.

Today every `a(String)` and `a(Intent)` view callback calls `com.jess.arms.d.i.a(...)` before toasting the message or launching the intent. In the goods list screen the message path then skips the toast for "201", but it still finishes load-more and stops the refresh spinner. The name `i.a` is unclear, and the same call repeats across many activities, fragments and dialogs, so the intent behind it gets lost. I would rather point all of these at a named `Preconditions.checkNotNull` in `com.jess.arms.utils` than add a comment at each site.

I assume `i.a` is a non-null check. I still need to confirm that it throws the same way `checkNotNull` does, so that a null argument fails just as it did before. Files that import `com.jess.arms.d.i` only for this call lose that import. The others gain the `Preconditions` import. The `a_2.a` calls and the "201" branch stay as they are. A test should pin down that a null message or intent still throws, and that a normal message still reaches the toast or launcher.